When a timer is created or edited, its relay mask is carried to the settings screen in a DeviceSettings field named "itemNames". The name is misleading and easy to misuse. The field should say plainly that it carries the relay mask, and every caller should read it the same way.

In TimerListActivity, configTimer copies timer.getRlyMask() into device.setItemNames(...), and the new-timer path passes its flags the same way. The javadoc even has to explain that "the relay mask in the item-names field." TimerSettingActivity then reads getItemNames() and hands the result to timerDBInfo.setRlyMask. The data is right, but the name says something else, so a reader could easily fill it with real item names. The cause is only the naming in DeviceSettings. I'd rather rename the field and its accessors to rlyMask than keep the old name and add a comment, because the comment is already the workaround and it hasn't helped.

The rename has to reach every caller together, or the build breaks. That means both sites here and the doc comment, TimerListAdapter, both sites in DevDetailCtrlActivity, TimerSettingActivity's read, and the TimerTest setup. The setter keeps the same null check and the same defensive copy into a new ArrayList, so nothing changes at runtime. DeviceSettings is Serializable, so renaming the private field changes its serialized form. I need to check whether any instances live longer than an Intent. A test should confirm that a mask set on DeviceSettings comes back unchanged from getRlyMask.